The dictionary and city-switch screens now use bindings named after their layouts, kept in the app's main data-binding package, instead of the older hand-named ones. The game-jobs tests still reach into those screens through the old binding types. They probably no longer compile, or they fail on a bad cast as soon as they read the screens' binding fields. The tests should follow the screens' current bindings and keep checking the same behaviour: search results, the category icon filter, the city label, and picking a city.

Today the test casts `screen.dictionaryBinding` to `GarbageHomeBinding` so it can click `icon04` and read `cityName`. It casts `screen.dataBinding` on the switch screen to `SwitchCityBinding` so it can reach `recyclerView` and `titleView`. Both types come from `app.databinding2`. The screens now hold bindings from `app.databinding`: the dictionary binding declares `icon04`, `cityName` and the other title icons as public fields, and the switch binding gets `recyclerView` and `titleView` from its abstract base, `ActivitySwitchActivityBinding`. The old casts therefore no longer match what the activities store, so the imports and the four cast sites have to move to the new types.

For the switch screen, casting to the abstract base would be enough, because both fields live there. The dictionary screen has no such choice: as far as I can tell, `icon04` and `cityName` are declared on `ActivityDictionaryBindingImpl` itself. I would rather cast both screens the same way, to their concrete Impl classes, so the two helpers read alike. The downside is a tighter tie to the generated-style Impl names. That is acceptable in a test that already depends on specific view fields.

Nothing about the assertions should change. After typing 塑料, the search still yields the three bottles, hangers and toys. Clicking `icon04` narrows the list to the single soiled plastic bag. `cityName` has to settle on 上海市 before it is clicked. After switching, the reopened switch screen's `titleView` shows 杭州市. I should check that `titleView` is still fed from the view model's city name, so that this check keeps proving the server holds the new city. Tapping the current city must leave the screen open, and tapping another city must close it. The `pickCity` helper still waits for children to appear in `recyclerView` before scanning the rows. The new binding wires that view from its bindings array, so the wait should still work as long as the layout is unchanged.

Other places that cast these binding fields, such as the activities themselves or other tests, probably need the same rename, and that still needs a look. The test's job stays the same: pin down that the view fields it touches exist on the bindings the screens actually create, and that the city and filter behaviour shows through them.